The view-all screen's filter dialog no longer lines up with how the category list is typed elsewhere in the app, so the screen fails to build. Opening the filter from view-all should again show the categories from the category call, for courses and quizzes alike.

When the category call succeeds, the filter handler in ViewAllActivity1 builds a FilterDialog. It stores `categoryBaseResponse.getResponse()` in a local declared as `List<CategoryResponse>`, sets `PathshalaConstants.FILTER_VIEW_ALL` to true, and calls `showDialog` with a flag that is true when `path` equals "quiz". The category base response now probably hands back the Teacher-side `CategoryModel` list, so that local no longer matches.

I could map each element back into `CategoryResponse`, but that would copy data only to satisfy one declaration. I will retype the local as `List<CategoryModel>` and import it. I still need to confirm that `FilterDialog.showDialog` accepts that same element type, and whether the `CategoryResponse` import is still used anywhere in this file. A test should check that opening the filter from view-all passes the category list through, sets `FILTER_VIEW_ALL`, and sets the quiz flag only for the "quiz" path.